When the onboarding screen is stopped and started again, for example after the app goes to the background and returns, an intercepted `onboarding://login` hand-over should still be handled exactly once. Nothing guards against a restart making it handled twice, such as the onboarding page reloading twice. That would mean duplicate work and a flickering page, so a regression check is wanted.

The screen intercepts `onboarding://login` in its web view client. When the hand-over arrives without a completed login, it loads the onboarding page again. The existing tests cover a fresh start only. If anything in the screen is attached on each start, such as an observer, a listener or a wrapping client, a pause/stop/start/resume cycle could probably leave two handlers active. One intercepted URL would then trigger two reloads. I need to check how the lifecycle wiring behaves. I plan to write the test first, since it pins the behaviour regardless of where any fix ends up.

The test starts the screen and drives the controller through pause, stop, start and resume. It then installs a `WebChromeClient` whose `onReceivedTitle` increments a counter, as a way to observe page loads. It runs the shadow's successful-page-load callbacks and feeds the intercepted URL through `shouldOverrideUrlLoading` with a `FakeRequest`. After idling the main looper, it asserts exactly one load. Idling matters because the reload may be posted rather than run inline. A count of one is the key edge: two would show a duplicated handler, and zero would show the restart dropped handling altogether.